Paging in the testimonials list is unreliable. When another page of testimonials loads, the list is told that the wrong rows were inserted, which can cause glitches or crashes. If a request fails, or there is no network, the loading state can stay stuck, so scrolling never asks for more pages again. New rows should be reported correctly, and paging should always recover after any outcome.

When a later page arrives, the code adds the new rows to testimonialLists and then calls notifyItemRangeInserted. It passes getItemCount() - 1 as the start and testimonialLists.size() as the count. Because the list already holds the new rows, that start is near the end of the combined list, not at the first new row. The count is the whole list, not the number of rows added. RecyclerView then gets an inconsistent view of the data. I'll use testimonialLists.size() - data.getList().size() as the start and data.getList().size() as the count. That holds only if exactly data.getList() is appended, and if any loading-footer row is already gone by this point. I still need to check that in the lines just above, and with a getItemCount that may include a footer.

The loading flag is reset only inside certain success branches. The onError path and the offline else branch never clear it, and some success paths probably don't either. The scroll listener presumably checks loading before asking for the next page, so one failure would block paging for good. Rather than hunt down each inner branch, I'll set loading = false at the top of onSuccess, onError and the offline branch. The existing inner resets become redundant but harmless. A test should load two pages and assert the inserted range equals the second page's size, starting at the old size. It should also check that a failed or offline request still lets the next scroll start a fetch.